The media detail screens use one loading/success/error state type for movie detail, series detail and download links, but refer to it inconsistently. Some code uses an unclear name whose variants (b_3, a_2, c_2) and payload field (a) say nothing, and other code calls it Resource. I want one descriptive name used everywhere, with readable variant and field names, so the state handling is easier to read and maintain.

At present MovieDetailKt keeps the movie state in an sd.y_2 holder typed as yb.b_2<MovieDetail>. It reads viewModel.seriesDetail as a raw yb.b_2 and passes both values on to MediaDetailScreen.MediaDetailContent. That function declares those same parameters as Resource<SeriesDetail> and Resource<MovieDetail>, so two names probably mean the same state type. PlayMovieAction is where the unclear names hurt most. It decides loading, error and success with instanceof checks on yb.b_2.b_3, yb.b_2.a_2 and yb.b_2.c_2, and it reads isPurchased through c_2.a. Nothing in those names shows which branch is which. I plan to settle on yb.ListUiState, with nested Loading, Error and Success and a data field on Success. Keeping a Resource alias beside it would leave the split in place.

This is only a rename, so behaviour must stay the same. The null check on movieDetail.a, the success-only cast before reading data, and the fallback to an empty list for series items when the state is not Success should all keep working as they do now. MovieQualityItems, the downloadLinks read in MediaDetailScreen, the view model's flows and its imports also need the new type. Other users of the old name still need to be checked. A test should cover each branch of PlayMovieAction: with Success, isPurchased comes from data, and Loading or Error start no activity.